Several screens look up views by raw numeric resource IDs instead of named ones. In the crop screen this covers the preview image, the magnifier overlay, the canvas layout and the back panel. Those numbers are tied to one particular resource build and silently point at the wrong view, or at nothing, as soon as resources are added or reordered. Every lookup should go through a stable, named ID so that layout changes stop breaking the screens and their tests.

Right now CropActivity calls findViewById with literal integers such as 2131296838 for the preview ImageView, 2131296690 and 2131296718 for the overlay image and overlay RelativeLayout, and 2131296268 for the back layout. It then casts the results. Those integers only mean something for the exact R table they were taken from. Once the resource set shifts, the casts can throw ClassCastException, or the lookups can return null and setVisibility crashes later. The same pattern shows up in HandCropActivity, GalleryActivity, MainActivity and several tests, including the drawable IDs passed to assertSameArt. So I'm fixing it everywhere at once rather than patching only the crop screen.

The fix is to give each of these views a meaningful android:id in its layout, such as crop_preview, crop_magnifier, crop_canvas and back_layout, and reference them through R.id. The layout XML files still need a look to confirm each view gets exactly that id. Nearby code already uses named IDs like R.id.imgSave, so this matches the existing style.

Because findViewById is generic, I can drop the explicit casts on the lines I touch. Leaving the other casts alone keeps the edit narrow. If an id ends up on a view of a different type, the mismatch shows up at runtime rather than compile time.

The tests should reference the same named IDs, so a renamed or misplaced id fails loudly. Within the crop screen, they should pin down that backLayout and screenshotLayout start invisible.